Opening the employee row editor crashes. Its date input and its address editor both throw as soon as they are created. Date and address fields need to be editable again, and a regression test should catch either view failing to bind its layout.

The comment I am writing next to the test says both editors threw from the start command. The first is EditDateView, which is the EditText that its binding takes as root. The second is EditAddressView, which the address editor's stub is supposed to inflate from widget_field_edit_address. Either the binding and the inflated root disagree about the view type, or the layout does not produce the custom view. The real fix is probably in the layout XML or in how each view binds, and I still need to look at those. Whatever I change there has to keep the binding's expected root type consistent with the layout's root.

For the test, I would rather not drive the whole start command. A small Robolectric check in EmployeeFieldsRulesTest is enough. It constructs EditDateView with the application context, which throws if the binding fails. It also inflates widget_field_edit_address and asserts that the result is an EditAddressView. Together those pin down both failures without needing any field data.